The chat attachment bubble no longer builds against the current design-system atoms. The text, icon and theme APIs it relies on have been renamed or reshaped, and the sibling chat bubble and cell wrappers are moving to the new forms in the same step. The attachment bubble should render exactly as before with the new API. That means a one-line title in the title style, a left-side sender icon or an empty slot of the same width, and a bordered card with an attachment icon and an ellipsized single-line label. This keeps the chat module compiling and consistent.

Today `ChatAttachmentBubbleAtom` draws its title with `TextStringAtom`, passing a `textConfig` built from `ThemeAccessor.typography.titleStyle` with `maxLines = 1`, and `textAlignment = config.titleAlign`. For incoming bubbles with an `iconRes` it calls `ChatIcon(iconRes = iconRes)`. The private `ChatAttachmentBubbleCard` outlines the card with `ThemeAccessor.colors.border.main`. It draws the paperclip through `IconAtom(image = ImageData.ofResourceId(...).toImageDataWrapper(), placeholderRes = ...)` tinted with `colors.icon.main`. It then shows the file name via `TextStringAtom` in `labelStyle`, on one line with an ellipsis. Every one of those entry points has been reshaped underneath it, so the file is the odd one out.

The fix is a straight port to the current names, with no behaviour change intended. `TextStringAtom` becomes `TextAtom`, whose parameters are `style` (still a `TextAtomConfig`) and `textAlign`. This matches how `chatBubble` now calls it. The typography accessors drop the `Style` suffix (`title`, `label`). The image wrapper is built with `ImageDataWrappers.wrap(ImageData.fromResourceId(...))` instead of the extension function. `IconAtom` takes `wrapper` and `iconResId`. The colour tokens move to `grey.muted` for the border and `neutral.primary` for the icon tint. I'll keep every other argument as is, including `maxLines = 1`, `TextOverflow.Ellipsis`, the 0.8f width, 36.dp height, 8.dp corners and the padding. That way the visual contract stays fixed.

The sender icon needs more thought. There is no longer a `ChatIcon` that takes a drawable resource. The cell wrapper now passes `cell.iconIndex` into the same `iconRes` parameter. So here I call `ChatIconAtom(listIndex = iconRes)`, which `chatBubble` uses too. It picks one of four drawables at 32 dp and falls back to the first for an out-of-range index. The parameter keeps its old name `iconRes` for now, since the public `ChatAttachmentBubble` wrapper still forwards it under that name. It now really carries an index, which is worth a follow-up rename. The empty-icon branch relies on its spacer matching the icon width. I should confirm that width still equals `ChatIconAtom`'s 32 dp, and update the comment that still names `ChatIcon`.

Nothing else in this file should move. The LEFT/RIGHT branching, the null-title skip and the `onClick` wiring stay untouched. The card's `text.toString()` also stays, since only the call it feeds into changes. The other chat files and cell wrappers are being ported alongside: they now use `cells.contentPadding` and property access on the cells. Those need to land together for the module to compile.

A test should pin down the unchanged behaviour. A LEFT bubble with an index renders the 32 dp icon, and a LEFT bubble without one reserves the same width. An out-of-range index still draws the fallback icon. A long title stays on one line. A long file name ellipsizes inside the fixed-height card. Clicking the card invokes `onClick`. A screenshot comparison would also catch any drift in the new border and tint tokens.